The region picker activity builds its RegionFragment in a local variable named regionFragment1, a leftover numbered name that suggests more than one fragment exists. Rename it to something plain so the method reads clearly, keeping its behaviour exactly as it is.

getFragment in RegionAcitivity prepares the country list and creates one RegionFragment through getInstance. It attaches a RegionSelectedLinstener whose regionSelected callback puts the id and the other values into an Intent and then finishes, and it returns the fragment. The only oddity is the local name regionFragment1. The "1" hints at a second fragment, and there isn't one. Since the method only ever builds this one fragment, I'm renaming it to fragment. I'm leaving the class name, the misspelled prepareAllLocaitonList and the RegionSelectedLinstener interface alone, because other code probably refers to them and renaming them would spread well beyond this file.

This is purely a local rename. The variable has to change in three places: where it is declared, where the listener is set, and where it is returned. Nothing outside the method can see it. The same cleanup of unclear names is happening in the home fragments as well. No new test is needed. An existing check that picking a region returns the same extras and finishes the activity should still pass unchanged.